The Robolectric tests keep their own copies of small helpers, such as reading a view's text, typing into a field, reading the stored user, signing in, and pressing "next". The copies drift apart. Each helper should live in one shared place so the tests stay consistent and easier to maintain.

This community-manage test imports its step helpers statically from CommunityCreateTest, and `next` is one of them. Other tests each define a private `text(...)` over TextView, LoginActivityTest has private `type` and `stored` helpers, and sign-in is spread across `ContentDetailActivityTest.login` and `MyTab.signIn`. `next` is a generic browsing step and not specific to community creation, so I want it in a shared BrowsingSteps class under com.sollalix. This file then imports `next` from there and keeps taking `back`, `row`, `shown`, `pickPhoto` and the rest from CommunityCreateTest.

Every other caller of `next` probably needs its import moved the same way. The old definition must be moved, not copied, or the copies drift apart again. The new `next` must behave exactly like the old one. A successful compile plus the existing create and manage flow tests passing unchanged is what should confirm that.